Several notification behaviours are broken. Tapping the ongoing-call notification dismisses it while the call is still live. Clearing message notifications leaves the per-conversation ones in the tray. Clearing missed calls does not remove the missed-call notification. The missed-call sound plays even when the user has turned it off. Plain text notifications under their own id get no proper notification. Calling back or messaging from a missed call to a "+"-prefixed number can produce a wrong chat address or crash. Each of these should behave as the user expects.

The in-call notification is built with setAutoCancel(true), so one tap on it removes it even though the call goes on, and the user loses the quick way back into the call. It should be marked ongoing instead, so it stays until the call code explicitly cancels it. I still need to check that every path that ends a call does cancel it, since auto-cancel will no longer clean it up.

Message notifications are not posted under the fixed message id 19833893. The posting code replaces the id with notif.getJid().hashCode(), so each conversation gets its own slot. cancelMessageNotification still cancels only 19833893, which leaves every per-conversation notification behind. NotificationManager has no "cancel by group" here, and I don't want to cancel everything. So I'll record each hash id in a set when I post it, then cancel all of them and clear the set in cancelMessageNotification. Posting and cancelling can probably happen on different threads, so I'll synchronize on the set. One limit: the set lives only in memory, so ids posted before a process restart will not be cancelled this way. Cancelling the fixed id as well covers the old path.

For missed calls, the code ORs DEFAULT_SOUND into notification.defaults when MISSED_CALL_SOUND_ENABLED is true. But notification is later overwritten by notificationBuilder2.build(), and the builder calls setSound whenever the group service is neither muted nor silent. So the preference does nothing in practice. I'll drop the dead defaults tweak and add the preference to the condition that guards setSound, so the sound plays only if the app is not muted or silent and the user has it enabled. Also, cancelMissedCallNotifications cancels 19833897, which does not match the id missed-call notifications are posted under, 19833899. I should confirm that against the id the RecentCall branch is called with before changing it.

The JID built from the missed call is wrong in two places. In one, the code strips the leading "+" from getDisplayName() but ends the substring at getNumber().length(). When those strings differ in length, this either cuts the number short or throws StringIndexOutOfBoundsException. In the other branch, it checks that the display name starts with "+" and then takes a substring of getNumber() instead. That can drop a real digit if the number has no "+". Both should simply take getDisplayName().substring(1), so the address is the display number without its plus sign.

The switch has no branch for 19833894, so text notifications under that id never get a notification of their own. I'll add a case that builds a PendingIntent keyed by the id with FLAG_UPDATE_CURRENT, and a notification with the usual "Wizzy" title, the text as ticker and content, and auto-cancel, because a plain text notice should go away when tapped. It uses context, like the neighbouring cases, rather than mainContext.

Tests should cover these points. Tapping the call notification leaves it posted. Posting message notifications for two different JIDs and then calling cancelMessageNotification removes both. With MISSED_CALL_SOUND_ENABLED false, the built missed-call notification has no sound. After cancelMissedCallNotifications, no missed-call notification is left. A display name like "+1234" whose getNumber() is shorter or longer yields "1234@msg.chat.example" without throwing. An id of 19833894 produces a non-null, auto-cancelling notification with the given text.